The area-control listener's method names don't match what they do. "Details" fires on press start, "click" on press end, "bypass" on a committed status change, "arm" while the thumb moves, and "disarm" on the alarms button. The fragment's own log lines already use other names. I want the names to describe the events so the code reads correctly.

In AreaControl, onPressStart calls onPartitionDetails, and AreasFragment uses that to disable every range bar. onPressEnd calls onPartitionClick, which re-enables them. A committed status change calls onPartitionBypass. onThumbMoving calls onPartitionArm, which refreshes the header. onClickAlarms calls onPartitionDisarm. None of these names describes its trigger, and the fragment logs already say onAreaStatusActivated, onAreaStatusDeactivated, onAreaStatusChangedByUser and onTempAreaStatusChangedByUser. I'll take those names for the interface and add onClickPartitionAlarm for the alarms button. That is better than adding a second set of methods, because it keeps one vocabulary across logs, call sites and implementations. onPartitionModeChange already fits, so it stays.

Every implementer and caller has to move at the same time. That means AreasFragment's overrides, its internal call to onPartitionBypass, and the comments that mention onPartitionBypass. Other implementers of the interface still need a look. The parameter names for the temporary change differ between the interface, the fragment and the caller. That is unclear and worth a separate check; this is a pure rename. A test should confirm that press start disables the range bars, press end re-enables them, and a committed change still reaches the presenter.